The load and expand handlers in this playlist manager service are harder to follow than they should be. On their success paths they re-check for null values that the earlier branches should already rule out. If a null did slip through, the status would still move on, but no PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast would be sent, and nothing would say why. The expand handler also has a local flag with the same name as the save method it decides whether to call. The success paths should read plainly, and a successful load or expand should always broadcast.

In the LOAD action, the final else branch re-checks `playlist != null` before it builds the PLAYLIST_LOADED intent, assigns `currentPlaylist`, and puts the filename and `playlist.id` into the intent. The EXPAND action does the same thing in three places. It guards the expander setup with `else if (current != null)`. It adds a trailing `else { playlist = null; }`. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, it wraps the PLAYLIST_EXPANDED broadcast in another `playlist != null` check.

These checks cause trouble. If a null playlist ever got past the earlier branches, the expand path would still set the status to EXPANDED and notify `AudioService`, but it would send no broadcast. Listeners would be left waiting, with no error. The guards also suggest that a null is a normal outcome on the success path. The conditions in front of these branches are where failures and cancellation are meant to be handled, and the comment about cancellation being checked first says the same.

My plan is to remove the inner guards and let each success branch broadcast unconditionally. I will turn `else if (current != null)` into a plain `else`, and drop the trailing else that only set `playlist = null`. I could keep the guards and add an error broadcast in their else arms. That would leave two places deciding what counts as failure, and the earlier conditions already own that decision.

Before I do this, I need to look at the conditions in front of each success branch. I have to confirm that a null `playlist` is always sent to an error or cancel branch and can never reach the broadcast. I also need to check that `current` cannot be null at the expand point. The first branch there already dereferences `current.id` in `broadcastError(null, current.id)`, which suggests it is expected to be non-null, but I should confirm where that is guaranteed. Once the trailing else is gone, `playlist` must still be definitely assigned on every path. If it is a local without an initializer, the compiler will tell me.

Separately, the local `boolean savePlaylist` has the same name as the method `savePlaylist(playlist, filename)` that it gates. Java allows this, but the line `if (savePlaylist) { savePlaylist(...) }` is confusing to read. I will rename the local to `saveAfterExpanding`, which matches the SAVE_AFTER_EXPANDING extra it comes from. Its logic stays the same: a non-empty filename, ANDed with the intent's boolean extra. The existing comment still applies. A null filename yields true when the flag is set, and `savePlaylist()` then reports ERROR_SAVING. This cleanup does not change that behaviour.

Tests should cover the following:
- A successful load sends PLAYLIST_LOADED carrying both the filename and the playlist ID extras, and sets the current playlist.
- A successful expand sets EXPANDED, hands the playlist to `AudioService`, and sends PLAYLIST_EXPANDED with the ID.
- With SAVE_AFTER_EXPANDING set and a non-empty filename, the status then moves through SAVING to SAVED or ERROR_SAVING.
- With an empty filename, no save is attempted.
- A cancel that arrives while expanding still drops the built playlist and sends no EXPANDED broadcast.
- Every failure case still produces an error broadcast rather than reaching the unguarded success code.